Reseeding a page breaks when its footer holds another page seam inside it, such as the site scripts block inside the site footer. Both seams get spliced over the same stretch of markup, which can mangle the template or lose content after the footer. Reseeding should replace the outer footer with the master copy once and keep whatever follows it intact.

In PageReseedService each master seam is looked up in the page with literalRange. A Splice is queued unless the range is null or overlaps the content range or the head range. Nothing compares a new range with the splices already queued. So when site-scripts sits inside site-footer, both ranges pass the checks and two splices cover overlapping text. Applying them probably cuts through the markup and drops or duplicates pieces, such as content after the footer. I'll also reject any range that overlaps an existing splice, reusing overlaps against each splice's start and end. That fits the skip rules already there and needs no change to how splices are applied. It does depend on the outer seam being queued before the inner one, which comes from the order of the master seams and still needs a look.

For the test, I'll rename the contact page to reach and save it with a stale footer that wraps a site-scripts div and is followed by a kept paragraph. After reseed, templates/reach.html should end the master footer and then have the paragraph directly before the closing body tag.